The business screens capture generic reply types such as ResultObject<List<BusinessSellerRecommedBean>> through a superclass with an unclear name, a_2 from e.h.b.c. This makes parsing code hard to read and maintain. Type capture should go through the JSON library's ordinary, readable API.

SellerListTypeToken subclasses a_2 so that its concrete type argument, ResultObject<List<BusinessSellerRecommedBean>>, survives erasure. SellerListCallback then asks it for the Type and hands that to a parser. The names a_2, b() and e.h.b.p say nothing about what they do. They do the job of Gson's TypeToken, getType() and Gson, which is probably what they are. I want the token to extend com.google.gson.reflect.TypeToken with the same type argument. I would rather use the library class directly than wrap or alias the unclear one, because the real name documents the intent.

This can't be done in isolation. Every caller that calls b() on the token has to call getType() instead, and has to parse with Gson.fromJson. The sibling tokens in this package need the same treatment, including MenuPicListTypeToken, SellerShopListTypeToken and SellerDetailTypeToken. I still need to check that the project actually depends on Gson. A test should confirm that getType() returns the full parameterized type and that a sample reply parses into a ResultObject whose list holds BusinessSellerRecommedBean elements.